The "good" signal-quality threshold of 11.2 is hard-coded as a literal in the signal level screen. It is written again as the fallback target in the other signal level view. The two copies can drift apart and change the bar colours. Both screens should take the default from one shared place so they always agree.

In SignalLevelScreenFragment I set the threshold1 and threshold2 of both signalBar and signalquality by hand, to 10.200000000000001 and 11.200000000000001. A comment there says the bar and the quality field must share thresholds so their colours agree. SignalLevelFragment uses the same 11.2 literal as the fallback for targetEsNoTmp when either stored value is null. Because the number is duplicated, a change in one place would quietly break the match between screens. I'm moving the "good" default into AppConstants as SIGNAL_QUALITY_GOOD_DEFAULT and pointing all three uses at it.

I keep the value the same, so behaviour does not change. The acceptable threshold, 10.200000000000001, is still an inline literal in both files for now. It probably deserves the same treatment later. I also need to make sure AppConstants is imported where it isn't already.

A simple test should check that both fragments end up with threshold2 equal to the constant. That includes the null fallback path in SignalLevelFragment.